The subscription success screen's view model no longer matches the shared screen base class and common types it depends on, so it does not build. It should again expose its state the way the base class now expects, report its screen-view analytics through the shared analytics events, and open the thank-you page with no top-bar icon. That way the trial, active or upcoming confirmation still appears after loading.

Right now SubscriptionSuccessViewModel keeps its state in a field typed ScreenState2 and overrides state as ScreenState2. The base ScreenViewModel2 now declares an abstract val state of type ScreenState instead of a getState2() function, so the override has to return ScreenState. I'll type the backing field as MutableStateFlow<ScreenEvent>, still created from StateFactory.createState with ScreenEvent.Dismiss so no error shows before loading fails, and return it through state. That probably relies on ScreenState being a read-only flow of ScreenEvent, which I still need to confirm. The load chain ends in execute() and then calls onCompletion to trigger refresh(). onCompletion is a Flow operator, but execute() most likely hands back a Job, so invokeOnCompletion is the call that fits. refresh() then runs after both success and failure, which is the behaviour I want to keep.

The screen-view tracking uses AnalyticsEvent2.ScreenViewEvent. A ScreenViewEvent taking a screen name now lives on AnalyticsEvent, so I'll switch to that and keep passing the productId. ThankYouPageInitParams takes titleButtonType rather than toolbarMode, and TitleButtonType.NONE means the top bar shows no icon, the same as the old intent. ShowError's description is now nullable, so any caller building it should still be checked. A test should check that state starts as Dismiss and that refresh still runs after the load finishes.